In the area-code list's section header decoration, a null section key on the first item still gets a header band and reserved space. Also, the pinned header logic runs even when the top visible item's key is null. Rows without a key should get no band anywhere, including position 0, and no pinned header.

In `SectionAreaCodeItemDecoration`, both `onDraw` and `getItemOffsets` treat position 0 as a special case. They always draw a section band and reserve `mSectionHeight` at the top, without looking at the key. For every other position, the code already skips rows whose key is null, and the comment there says draw and offsets must agree. Position 0 breaks that rule. A null key at the top gets an empty band with nothing sensible to label it. The pinned-header path reads `sectionKey` from `mData` and goes on to draw with it even when it is null.

The smallest fix is to add the same null-key condition to the position-0 branch in both places, so the offsets and the drawing stay in step. In the pinned-header method I return early when `sectionKey` is null, before it looks up the view holder. I'm not reworking the structure: the existing else branch already handles null keys for other rows.

A test should check that when item 0 has a null key, its top offset is 0, and that no header is drawn or pinned. Item 0 with a non-null key should still get `mSectionHeight`.